The SDK's application-level setup starts the newer analytics manager but never initializes the Sensors Data analytics client. Any events that rely on Sensors Data are therefore lost or unconfigured. Q1Sdk startup should bring Sensors Data up alongside the existing analytics, before the first events are tracked.

Today the application-level init in Q1Sdk loads properties and starts Q1LogUtils. It then calls AnalyticsManager.getInstance().init(application) and immediately tracks the app-create event. After that it starts Advertiser and loads config. The analytics package already holds SdkBizDataApi and a SensorsDataAPI class, but nothing in this startup sequence initializes SensorsDataAPI with the application. Sensors-based reporting probably either no-ops or runs without a context.

I'll initialize it with the application right after AnalyticsManager is set up and before trackAppCreate. That way, if the app-create tracking or anything Advertiser does reaches Sensors Data, the client is already ready. I won't defer it into config loading, because the first events fire before config is loaded. SensorsDataAPI.init's own body and any server configuration it reads from properties still need a look elsewhere. It should be safe against a repeated application init. A test should assert that Sensors Data is initialized once during the application-level init and before the app-create event is recorded.